Click handling for the "write your code" link on the subscription renewal screen, and for similar controls on other screens, is spread across separate inline listeners. It should go through one shared app-level handler. Behaviour must stay the same: however often the link is tapped, the promo-code sheet opens only once.

Right now tvWriteYourCode has its own inline listener. It checks promoCodeLabTestsBottomSheet.isAdded and, only if the sheet is not already added, shows it on childFragmentManager with the sheet's tag. Other screens follow the same pattern with their own lambdas or small listener classes: the settings item action, the mobile-number sheet's button, the change-password submit, the upsell close button and the email sheet's save. Nearby, btnRenewNow already hands its clicks to a shared DispatchingClickListener with the fragment as target. I want all of these controls to route through one handler in app.flow, constructed with the owning screen, so the click logic sits in one place.

The catch is that the isAdded guard cannot be dropped. The shared handler has to reach the fragment's promoCodeLabTestsBottomSheet and apply the same check, which probably means the sheet needs to be reachable from outside the fragment. btnRenewNow stays on DispatchingClickListener. A test should tap the link several times in a row and assert that the sheet is shown exactly once, on childFragmentManager.